The abstract binding classes in app.ui.binding, RecyclerPanelBinding among them, cannot be inflated on their own. Fragments that use one of these layouts have nothing simple to call to get a typed binding for a given parent. Each binding should have a standard way to inflate its own layout into a parent, with the usual attach-to-root choice.

RecyclerPanelBinding extends ViewDataBinding. Today its constructor only wires cardRowBinding.mContainingBinding back to itself and stores the recyclerView. Nothing ties the class to a layout resource, so a caller has to use DataBindingUtil directly and know which layout goes with this binding. For RecyclerPanelBinding that layout is R.layout.fragment_detail_history_request_problem. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. It mirrors the generated-binding convention without changing the constructor. DataBindingUtil.inflate is generic, so the return type of RecyclerPanelBinding is inferred and needs no cast. I will also add the matching imports, including the module's R.

The same helper goes into the sibling bindings, each pointing at its own layout: ListBinding, RefreshBinding, TabsBinding and the others. What I still need to check is that each layout really declares a binding of this class. If it doesn't, the cast fails at runtime. A test should inflate the layout with a null root and attachToRoot false, and assert that it returns a RecyclerPanelBinding whose recyclerView is not null.